When the metadata lookup for the selected track finishes, showing the track info dialog also fires a playback event, stops the blinking and restarts the refresh animation. Opening it should only show the info: the pending lookup is treated as finished, and the text starts at the top.

Today onMetadataLoaded removes dialog 3 and calls stopBlinking. It copies the item's title and description, plus artist, album and year when info is non-null. Then it calls sendPlaybackEvent and startRefreshAnimation before showing dialog 2. Those calls have nothing to do with displaying tags, and they change playback and animation state just because a dialog opened. The sibling handlers (TrackInfoFallback, TrackInfoCallback, ShowTrackInfoRunnable) are getting the same cleanup, so this callback should match them. The shared MetadataCallback interface now declares onTrackInfo, which AssetInfoTask and HtmlInfoTask call from onPostExecute. So I rename the method rather than keep a second name.

Once the result arrives, I clear owner.infoTask and owner.pendingTrackInfoItem. That way a finished lookup is no longer treated as in flight, and a new request is not blocked. I also reset trackInfoScrollY to 0 so a long description from the previous track does not open scrolled down. The null-info path keeps its blanking. A test should check that the dialog fields are filled for both non-null and null info, that the scroll position is zero, that the pending references are cleared, and that no playback event is sent.